Disposing the handles that clean up an image request loader or a media playback controller fails: cases 3 and 4 cast the target to the wrong classes. The current load or playback jobs are never cancelled and their references are kept. Disposal should cancel that work and release the references.

In DisposeAction, case 3 casts its target to LaunchedEffectRunner, cancels the current run and then clears coroutineBody. Case 4 casts to CallbackJobHolder, cancels its jobs and clears callback. The objects that reach these cases are probably an ImageRequestLoader and a MediaPlaybackController, so the casts throw and cleanup never happens. I could make those classes fit the old types or add adapters. Casting to the real classes is more direct and keeps the existing switch shape. I keep the order in case 3, cancelling before dropping the body, because the comment depends on it.

This Java code assigns coroutineBody as a field. A plain Kotlin property only exposes accessors, so ImageRequestLoader needs @JvmField on coroutineBody. MediaPlaybackController's member is called handler rather than callback. It still needs a check that this is a field Java can assign directly. Tests should check that disposing each kind cancels first, then nulls the field, without a ClassCastException.